HomeFragment's onCreateView carries redundant syntax. It wraps casts in extra parentheses and passes an explicit type witness to ServiceUtil.httpGet that the compiler can already infer. This adds noise and likely triggers IDE warnings. It should read cleanly while behaving exactly the same, consistent with the wider cleanup across the app.

In onCreateView, the results of findViewById for myScrollView and homeTitle are cast inside an extra pair of parentheses that does nothing. The call ServiceUtil.<HomeBean>httpGet(this, sendUrl, HomeBean.class) spells out the generic type even though HomeBean.class already fixes it. WareActivity's anonymous ResultData<BaseBean> calls httpGet without a witness, which suggests the method's type parameter is probably inferred from the class argument, and maybe also from the handler. I still want to confirm that signature before dropping the witness. I also need to check how this fragment implements the callback type, so inference lands on HomeBean and not on something looser.

I'm keeping the casts and only removing the wrapping parentheses. Changing the field types is outside this cleanup. Nothing here changes behaviour, so the check is that the project compiles and the home screen still loads and parses its data as before. The same kind of tidy-up is going on in WareActivity: an unused Context import and a needless Context cast are being removed there.